The listener callbacks each implement a differently packaged ActionListener with their own hook names, such as onCreate/onAction/onDestroy, beforeAction/afterAction, bind/unbind and onPrepare/onFinish. The company-auth callback should conform to one shared listener contract so every callback can be driven the same way.

Today CompanyAuthCallback implements app.listener.ActionListener. It forwards onCreate and onDestroy to LifecycleHelper with itself, and onAction opens the logo picker through CompanyAuthenticationActivity.launchLogoPicker on the held activity. Sibling callbacks for capture, photo, table, media and background each bind to their own ActionListener/LifecycleHelper or ActionListenerDefaults pair under action, listener or app.listener, with different hook names. So nothing can treat them uniformly. I'm moving this class onto the common app.lifecycle ActionListener and LifecycleHelper, as the other callbacks do.

The mapping is positional. The opening hook becomes onDenied, the action becomes onGranted and the closing hook becomes onConfirm. The bodies keep the same shape: onGranted stays final and still launches the logo picker, and the other two still pass this to the matching LifecycleHelper method. Nothing new is invented per class. Callers that invoke onCreate, onAction or onDestroy on this class, or that depend on app.listener, still need a look. The inline comment still talks about onCreate and onDestroy pairing, so it needs a look too. A test should pin down three things: onGranted launches the picker for the constructed activity, and onDenied and onConfirm each reach LifecycleHelper with the same instance.